The search loaders, including loadRecipientSearchItems, take their analytics logger as an opaque type named e04 and log through ww8.a.b/ww8.a.d. Those names say nothing about intent, so the code is hard to read and maintain. The parameter should have a meaningful analytics-logger type, and logging should go through the app's standard logging library, with no change in behavior.

At present loadRecipientSearchItems takes mAnalyticsLogger typed as e04 and passes it on to AppUtils.handleRequestError. On success it logs the elapsed time through ww8.a.b, and in the catch block it logs e.message through ww8.a.d. The time is the wall-clock difference between st and et, so a run from 1000 to 1350 reports 350 ms. Neither e04 nor ww8 tells a reader what it is. I'm switching the parameter to the AnalyticsLogger type from com.walletconnect and replacing ww8 with Timber: Timber.i for the timing line and Timber.d for the exception message. I'm choosing Timber over keeping a wrapper object, because the other loaders and item requests are being moved to it as well, and a single logging style is easier to follow.

The control flow stays the same. The timing line still runs only when nothing throws, and in the catch block e.message is logged before handleRequestError, even when it is null. Callers that currently pass an e04 need to pass an AnalyticsLogger instead. handleRequestError's signature probably has to accept that type too, so I still need to check it. Tests should confirm that a failing request still reaches handleRequestError with viewModel.searchRecipientItems and the same logger.